The home launcher action fails when the current theme has no entry for the looked-up nav, or that entry has no view or background color. In that case it should fall back to the payload's own background color. It should also read navs from the current theme's JSON, in line with the theme and event-settings API updates elsewhere.

Today HomeLauncherAction takes `navs` from `themeHelper.themeNodes().mNavs`. It then indexes with `[]` three levels deep, through the decoded nav key, then "view", then "background_color". Indexing a JSON node that way probably gives null for a missing field. So a theme without that nav or without a view block breaks the chain before `takeIf { it.isTextual }` can filter anything. Related code is moving to the theme's JSON and nullable maps: event settings now go through `orEmpty()`, and params are typed `Map<String, Any?>`. So I am reading `navs` from `currentTheme().json.path("navs")`. That probably means `themeNodes()` no longer has to be used here.

I use `path` at every step instead of `get` with null checks. `path` gives a missing node rather than null, and a missing node is not textual, so `takeIf` already yields null. The existing fallback, which keeps the payload's own background color, then applies without extra branches. A test should cover a theme lacking "navs", lacking the nav key, lacking "view", and having a non-string `background_color`. Each should leave the payload color unchanged. A textual value should still overwrite it.